StatementFlowMapper, like several other flow wrappers in the app, is typed against opaque names. It implements and holds a g50.d_2, takes a g50.e_2 collector, and compares results to g20.a_2.COROUTINE_SUSPENDED. Nobody reading or maintaining it can tell that these are a coroutine Flow, a FlowCollector and the coroutine suspension marker. The wrapper should be expressed in terms of the standard kotlinx.coroutines Flow and FlowCollector types and the standard suspension marker, consistently with its sibling wrappers. Its runtime behaviour must stay exactly the same.

StatementFlowMapper wraps an upstream flow together with a StatementViewModel$ViewModel and an int kind. On collection, method a builds a StatementResultCollector around the incoming collector. The variant is 0, 1 or 2 for those kinds, and every other kind becomes 3. It then collects the upstream with that collector. If the upstream returns the suspension marker, a passes it back so the caller suspends too. Any other result finishes as the unit value b20.m_2.a. The logic is fine. The problem is that the class is typed against g50.d_2, g50.e_2 and g20.a_2, whose meaning is unclear from the names. By their use they are clearly Flow, FlowCollector and the COROUTINE_SUSPENDED singleton.

I'm retyping the class against the real types instead of adding type aliases or wrapper interfaces. The same move is being made across MissionFlowCollector, ChatStateFlowCollector, DashboardMappedFlow and TimeoutFlow, and each one needs to agree with the others. The implements clause, the upstream field, the constructor parameter, the local variable and the collector parameter of a all become kotlinx.coroutines.flow.Flow or FlowCollector. The four suspension comparisons switch to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names inline rather than reworking imports, which keeps the edit mechanical. Method a keeps its name, since the Flow interface in use here exposes collection as a. I am leaving b20.m_2.a alone; renaming it is a separate step.

The comparison is by identity, so it only stays correct if the new marker is the same object the upstream returns. That object is whatever the upstream flow actually hands back. Callers that construct StatementFlowMapper with a g50.d_2, and StatementResultCollector's constructor, which receives the collector, probably need the same retyping. That still needs a look in the rest of the project.

A test should check each kind. For 0 through 3, and for some kind above 3, the wrapper should build the expected StatementResultCollector variant. When the upstream returns COROUTINE_SUSPENDED, the wrapper should return that identical object. For any other upstream result it should return the unit value.